Several background task bugs need fixing. A task handed to the poll loop gets state "10" and a new task tag, but these are never saved, so stored data goes stale. A recognition task that fails on a non-server error stays in the task list. Translation polling on a server error disposes the wrong subscription. After the receiver is unregistered, the manager still thinks it is registered. Fixing these keeps task tracking and stored state consistent.

When a task is queued, the code reloads the newest item with FileExtItemDbUtil.queryNewestItemData, sets the task tag and state "10", and adds it to taskItems. These changes only exist in memory. Anything that reads the stored row, probably the UI or a later reload, sees the old state and tag. I'll persist the item with FileExtItemKtKt.update right after mutating it. In the recognize-state error path, server errors are handled in their own branch. Other throwables are wrapped in AppException and its message is passed to onRecognizeTaskFail, but the item stays in the list and the loop can keep picking it up. I'll call removeItem there. It's worth checking that onRecognizeTaskFail doesn't already remove the item.

In the translate-result error handler, the ServerException branch ends with disposeQuietly(translateLongDisposable), which looks like the wrong handle. I'll dispose translateResultDisposable at the top of that branch instead, before the code-50000 re-poll, so a new poll can't leave the old subscription alive. The translateLongDisposable call is dropped from this branch. I still need to confirm it's cleaned up elsewhere. Finally, unregisterReceiver never resets receiverRegistered, so a later register call probably skips registration. I'll clear the flag first, even if unregistering throws. Tests should check that the stored state is "10" after queueing, that a failed recognition is removed, and that the manager can register again after unregistering.